Each screen reads app settings through its own helper with a different accessor name, so reading the same setting looks different from one screen to the next. The loading screen should read the server choice, the saved referer value and the base address of the quote API the same way the other screens do, from the app's single shared settings store. Behaviour should not change.

The loading fragment holds a `config` object and calls `config.get(key)` in four places. It compares the "servidor" value with "yahoo" and with "apiInvestApp" to choose which API fills the index list. It reads the referer from "IdsOF7DsjO9". It builds the request URL by adding "buscarListaCotacoes?tipo=indices" to the value of "W52ZXN0YXB". The other screens use `getConfigValue`, `getConfig` or `get` for the same kind of lookup. All of them end up in the default SharedPreferences file. I am moving them all onto one store class whose text accessor is `getString(key)`, so these four calls become `config.getString(...)`. Renaming them one by one matches how `ApiLoadTask`, `KeyStatisticsLoader` and `QuoteChartsFragment` are being changed. That is simpler than keeping a `get` alias around, which would bring back the mixed naming. `config` probably still needs its declared type checked so that it points at the new store.

One thing to watch: the new `getString` returns "" when a key is missing, not null. So `.equals("yahoo")` on an unset "servidor" simply takes neither branch and does not throw. I am not sure what the old `get` returned for a missing key, so that may be a small difference. A missing base address would now give a URL that is just the path, which OkHttp's builder would probably reject. That would be caught by the surrounding handler. A test should check three cases. "yahoo" and "apiInvestApp" each select their branch. An unset server selects neither and raises nothing. The request URL is exactly the stored base plus the query path.